The send-logbook screen keeps the clicked vehicle's object uid in a field whose name calls it a report name. The async callback also names its list of vehicles "reports". That is confusing, given that a real ReportName is passed right alongside it into SendReportTask. Please rename these so the code says what each value actually holds. Behavior should stay exactly the same.

At present, tapping a vehicle row stores row.entity.vehicle.details.objectUid in the field selectedReportName. Later, sendReport hands that field to SendReportTask as its first argument, ahead of the ReportName the dialog chose. So the first two arguments have names that both say "report name", even though one is a vehicle uid and the other is the report type. The field's javadoc already calls it the id of the last tapped vehicle, and the comment in sendReport does the same, so only the identifier is wrong. It is easy to swap or misread these at the constructor call. I'll rename the field to selectedVehicleUid and update both places that use it: the assignment in the row-click handler and the SendReportTask construction.

The onCompleted callback casts its result to List<VehicleInfo> but names the local "reports". I'll rename it to vehicles, matching what populateList receives. This is a private field and a local variable, so nothing outside the class should need to change, though it's worth a quick search for any other use. There is no behavior change, so no new test is really needed. At most, a test could check that SendReportTask still gets the clicked vehicle's objectUid as its first argument.